The image views and cache listeners are still written against the old request API (RequestBase, RequestResult, RequestListener in core.service). The networking core now uses the dataservice request types, so NetworkThumbView and its parent need to work with those types to keep compiling and receiving callbacks.

NetworkThumbView overrides onRequestFinish from NetworkImageView and takes a RequestBase and a RequestResult. It first computes whether a request was pending, using imageRetrieve being FALSE and the task being the current request. Then it delegates to super, since the parent resets the request state. Once NetworkImageView implements RequestHandler<Request, Response> instead of RequestListener, this override's signature no longer matches, and @Override fails to compile. The fix here is only the import swap and the new parameter types. The body's identity check (task == request) and its order relative to the super call stay as they are.

The same migration runs through NetworkImageView, CacheResponseListener and NetworkResponseListener. There, HttpResponse2.getStatusCode() becomes HttpResponse.statusCode(). Other subclasses of NetworkImageView probably need the same treatment. A test should confirm that a thumb view still spots its own pending request before super clears it, and that it ignores callbacks for superseded requests.